ParallelFetchTask in app.player2 leans on opaque helper types (FetchGroup, FetchTask, StringConcat) whose behaviour is hard to follow. Reading or maintaining the parallel loading logic means digging through indirection. It should be expressed with the standard coroutine channel and flow types and plain string handling. Behaviour must stay the same.

Today load() has two modes. In mode 0 it builds a ChatPalette for a queued episode and makes the title with StringConcat.concat, joining the content string, " · ", and the episode title. In any other mode it casts content to FetchGroup, picks a FetchTask from the owner array by index, and collects it into a TaskCollector. A finally block then decrements the shared AtomicInteger counter. These helper types add a layer that hides what is really a send channel and an array of flows. I will switch the casts to SendChannel<Any?> and Array<Flow<Any?>>, and use Kotlin string concatenation for the title. The result text stays the same, and the counter and finally logic stay untouched.

Before the types change, the callers that fill content and owner must actually pass a SendChannel and flows. Otherwise the unchecked casts fail at runtime with ClassCastException. That still needs checking, along with TaskCollector's constructor, which must take a SendChannel. The kdoc wording changes to match. A test should pin down that every parallel flow's items reach the channel tagged with their index, and that the counter still runs down on failure. It should also check that the mode-0 title format is unchanged.